In the route screen, the dialog that shows details for one point on a route names its data "device", and the code that steps through entries calls each item "selectDevice". Every one of these values is a Position (a single recorded location with address, time, speed and battery level), not a device. Anyone reading or changing this dialog is misled about what the data holds, especially since the neighbouring map screen deals with real devices. Rename these so they say what they hold. Nothing the user sees should change: same text, same map movement, same navigation intents.

Today showUnderstoodDialog takes a final Position parameter named device. It uses it to fill the address, date, speed and battery text views, and the two intent handlers read its Latitude and Longitude. One builds a "google.navigation:q=" URI by plain double concatenation and sets the Google Maps package. The other builds a "geo:%f,%f" URI with String.format under Locale.ENGLISH. The previous and next handlers each pull a Position out of positionsDevice1 at current_pos into a local called selectDevice, copy the same four fields into the views, and move and animate the camera to that point at mapZoomLevel.

The problem is only the names. The type is Position and the data is one stop on a route, but the names say device. In this codebase a device is a separate concept; the map screen has a deviceSelected with a LastPosition. So "device.Latitude" reads as if it were a device's current location, when it is the location of the one entry the dialog was opened for. The same confusion repeats in four places through selectDevice.

I rename the parameter to position and each local to selectedPosition. I choose these because they match the type and, for the locals, say that the value is the entry the stepping buttons just landed on. A shorter name such as p would add nothing. Reusing "position" for the locals would compete with the parameter inside the same anonymous listeners. I leave the view names such as position_tv, and the list name positionsDevice1, alone. The task is limited to the misleading Position variables, and renaming widgets would reach into layouts and other code for no gain. The comments beside the intent code refer to the device only as the phone running the app, which is still correct, so they stay.

There are a few things to check before I finish. The parameter must stay final, because the anonymous click listeners capture it. I also need to look at whether the class has a field called position. If it does, the new parameter would shadow it inside this method, and any place here that meant the field would quietly start reading the parameter. A field named position_tv does not clash. Callers are unaffected, because Java parameter names are not part of the method signature. Every reference has to move together, including both intent URIs, or the code will not compile. The four selectDevice blocks are declared separately in each branch, so each must be renamed on its own.

This is one of several naming cleanups of the same kind going in together. Others elsewhere are a marker variable, a geo URI string, a password field, a keep-open flag, a conditions-accepted flag, an idle-mode flag and a UTC date. Each of those files stands on its own, and nothing in this method depends on them.

Since behaviour should not move at all, no new unit test makes sense for the rename itself. A successful build is the main check. After that, a manual pass on the route screen should confirm the same things as before. Opening the dialog should show the same address, date, speed and battery. Next and previous should step and move the camera as before. Both navigation buttons should produce the same URIs, including the dot as decimal separator in the geo form.